The time-edit pager adapter no longer lines up with the photo preview view's current API. For photo pages it still goes through static `$default`-suffixed helpers on `PreviewPhotoView2` to reset playback, build the renderer and push a new bitmap, and these do not match the view's methods. Photo pages in the time editor need to work again: start or pause playback when a page becomes current, get a renderer when resumed without one, and show an updated bitmap in the edit scene.

For photo pages the adapter does three things. When a page becomes current, it sets looping, resets playback and pauses if asked. When a page resumes with a display, it calls `onResume`; otherwise it builds the frame. When a bitmap is refreshed, it updates the photo if `hasDisplay()` is true and otherwise calls `updateFrame`. The first three steps go through static helpers whose `$default` names and trailing mask arguments are unclear, and they do not correspond to the methods `PreviewPhotoView2` offers. The view already has `createDisplay`, which now accepts a nullable `AssetsLoadedListener`, along with `startPlayback`, `pausePlayback` and `showBitmap`.

I will call the instance methods directly and pass every argument. That means `startPlayback(false)` before the optional `pausePlayback()`. It means `createDisplay(null, null, false, false)` when there is no display; this relies on the listener now being nullable, so no load callback fires on this path. It also means `showBitmap(bitmap, sendingData, CanvasHelper.MediaScene.EDIT, null, false)` in both bitmap-refresh paths. I could keep wrappers that fill in defaults, but spelling out the values keeps the adapter readable and stops it depending on helper shapes that may change again. The `updateFrame` fallback stays as it is.

Every display-dependent call the view makes through `display!!` throws until `createDisplay` has run. So the order matters: create the display on resume when none exists, and never show a bitmap before a display is available. The `hasDisplay()` guard is what protects this.

A test should check three things. A photo page resumed without a display ends up with one. Becoming current with the pause flag set leaves playback paused. A refreshed bitmap reaches the view in the EDIT scene through the display when there is one, and through `updateFrame` when there is not.